ControlModeViewModel marks its overrides of isControlMode and clearCommands with an annotation imported from c.i_2, whose meaning is unclear from the name. Readers and lint tools can't tell that subclasses overriding these methods must call super. These overrides should use the standard, recognizable annotation that states this requirement.

ControlModeViewModel extends SyncViewModel and overrides isControlMode, which reads the group device's ControlMode, and clearCommands, which clears modeSender. Both carry @i_2 from c.i_2. The sibling classes in this package (BaseViewModel, SyncViewModel, GroupIdActivity) are moving from these opaque c.* annotations to androidx.annotation equivalents, with i_2 becoming CallSuper. That makes it likely i_2 means "call super" here too. Subclasses that skip super on clearCommands would leave modeSender uncleared, so the contract is worth stating in a form lint actually enforces.

I will only swap the import and the two annotations for androidx.annotation.CallSuper. Method bodies and signatures stay exactly as they are. The LiveData and Observer imports remain. There is no runtime behaviour to test. The check is that the file compiles with c.i_2 no longer referenced, and that lint flags an override of clearCommands that omits super. Other subclasses probably deserve a look for overrides that skip super.